The new-folder name field's text watcher calls a name-filtering helper that the shared string utilities no longer provide, so the field can't be built. Typed folder names should still lose characters a file system refuses and stay within the length limit.

Today `NewFolderNameWatcher.afterTextChanged` passes `lastStr` and `PhotoConfig.sMaxCacheCount` to `StringUtils.filterName`. If the result is non-empty and differs from the typed text, it calls `setText`, which re-enters the watcher, and moves the caret to the end. `StringUtils` now offers `filterIllegalChars(text, maxLength)` instead. That method drops `\ / : * ? " < > |` and newlines, and stops after `maxLength` characters. I point the call at it and fix the class comment to match, rather than adding a `filterName` alias that would keep two names for one rule. `CopyNameWatcher` already makes the same switch.

The re-entry loop still ends. Filtering text that is already filtered returns it unchanged, because no refused characters remain and the length is already within the limit. So the second pass sees equal strings and stops.

A test should pin down that "a/b" becomes "ab" and that long input is cut to `sMaxCacheCount`. It should also cover text made only of refused characters: the filter returns empty and the watcher leaves the field as typed.